After I pick background music in the mixer and then remove it with the mixer's cancel button, saving the subliminal still behaves as if that music were chosen and shows a failed-mix dialog. Removed music should be treated as no music at all, so saving proceeds with no mix.

The mixer's cancel handler in makeSubliminal deletes the loaded file at root_name plus fname_music. It also resets start_trim and the play button icon. It leaves fname_music holding the old name, though. The save path probably decides whether to mix from that name, so it tries to mix a file that no longer exists and raises a failure dialog. I could make the save path also check that the file exists. Clearing fname_music in the cancel handler, right after the delete, is the better fix because it keeps the screen's state consistent for every later use of the name, not only for saving. A later pick sets the name again, so nothing is lost.

I will pin this down in the existing AudioMakerTest case that saves with no music. Before saving, that case should open the mixer with msp_btnSetMixer1 and pick a short sine "music.mp3" through spd_btnSelectFileMixer. It should then press spd_btnCancelSetMixMusic in the dialog. The existing check still applies: the latest AlertDialog must be the same one as before the save, meaning no mix was attempted and none failed.